In the whole-search actor list, names containing characters like <, > or & display incorrectly: parts vanish or appear as formatting. The name should show exactly as stored, with only the matched keyword highlighted in red, so users see the real actor name.

In the item binding, when the name contains mKeyWord, the code splits it at indexOf(mKeyWord) into the part before the match, the match itself and the rest. It then joins the three around a red font tag and passes the result to Html.fromHtml. The name pieces go in raw, so any markup characters in them are read as HTML: a "<" can start a tag that swallows text, and "&" can turn into an entity. The bug is that data and markup are mixed without escaping.

I'll run each of the three substrings through TextUtils.htmlEncode before joining them, so only the font tag is treated as markup. I could build the highlight with a SpannableString and ForegroundColorSpan instead, which avoids HTML entirely. Escaping is the smaller change and keeps the existing structure. The branch without a keyword match calls setText on the plain name and needs nothing. A test should bind a name with <, > and & plus a keyword match, and check that the text shows the original characters and that only the matched part is red.